The interactive checklist screen crashes if a save result comes back after the user has left the screen. This happens when saving the checklist or when saving a single task. A late save result should simply be dropped when the screen is gone, and the app should not crash.

Two save calls in InteractiveChecklistFragment pass an onResult callback. One saves the checklist, with checklistName and bookingRef. The other saves an individual task, with bookingRef, checklistId and task. Each callback calls requireActivity().runOnUiThread to post an InteractiveChecklistSaveTask or a ChecklistSaveRunnable. These callbacks probably fire asynchronously, after network or storage work. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. I want to use activity?.runOnUiThread instead, so a detached fragment skips posting and nothing else changes.

I could instead cancel the work on destroy, or route the result through a lifecycle-aware scope. Both need changes to the save API, which I'd rather not touch in a crash fix. The catch with my approach is that a result arriving after detach is silently lost. That seems acceptable because there is no UI left to update. Nothing in the else branch around viewModel.saveTask needs to change. A test should invoke onResult after the fragment is detached and assert that no exception is thrown and that no runnable runs.